The row accessors in the KWP link table tracker have misspelled names: the transmit-rate getter reads "TxRte" and the associated-longitude getter reads "Associted". Callers such as the SNMP REST service that builds link DTOs have to use these typos. That makes the code harder to read and search. Please give them correct spellings and keep every consumer compiling and behaving exactly as before.

In the KwpLinkTableTracker row class, getTxRteStr returns text(22) and getAssocitedLongitude returns text(35). Both names are misspelled next to their siblings, getRxRateStr and getAssociatedLatitude. I am renaming them to getTxRateStr and getAssociatedLongitude in the tracker. The methods keep the same column indices, so the values read do not change. I am not adding correctly named aliases beside the old ones. Keeping both would leave two names for one column and let the typo spread. A straight rename makes the compiler find every caller.

In SnmpRestService there are two places that build links from a row. Each one calls setRateTx with the transmit-rate getter. Each one also falls back to the associated latitude and longitude in its else branch when setting coordinates. All four calls need the new names. Nothing else in these methods changes, including the setDistance call in the first place. Other modules or tests elsewhere in the project probably reference the old names too, so I still need a project-wide search before I'm done. A useful test builds a row with known values at indices 22 and 35. It then checks that the resulting link's rateTx and longitude carry those values, which pins down that only the names changed and not the columns.